Analytics events across the app, such as search page enter, search history click and delete, tag click and exposure, update-window show and close, ad requests, impressions and exposure, and WhatsApp status play, are still sent through the old reporter in the utils package. We want every one of these calls to go through the app-level user behaviour stats singleton, so that event tracking has one shared entry point. Event names, parameters and the moments at which events fire must stay exactly as they are today, so existing dashboards keep working.

Today SearchActivity reports its events through AnalyticsReporter.getInstance().onKVEvent. These are the page-enter event in initContent plus the history-delete, history-click, tag-click and tag-exposure events in the track helpers. The same pattern repeats in the update popup, the share-page ad helper, the ad impression reporter, the template wheel adapter and the WhatsApp status adapter. All of them call onKVEvent with a context, an event name and a HashMap of string values. The need is to move every call site onto UserBehaviorStats from app.apk, so the events flow through one shared channel.

UserBehaviorStats offers a getInstance() singleton with an onKVEvent taking the same arguments, so I can keep each call site's shape and only swap the receiver and the import. I could add a thin wrapper inside AnalyticsReporter that forwards to the new class and leave callers alone. That would keep the old package as a second way in, though, and the goal is one channel. Repointing each caller directly is more honest and easy to grep. I keep each file's context argument as it is: `this` in initContent, and AppContextHolder.getContext() elsewhere.

The payloads must not drift. The "count" in Search_History_Delete is still read before onClearAll stores the empty bean, so it reports the old size, or "0" when nothing was stored. The history "order" stays one-based. Misspelled or versioned names like App_UpadateWin_Show and Template_Search_Tag_Click_V1_1_0 must stay byte-for-byte the same, because renaming them would split the reporting data. In the ad helper, the Ad_Request and Back_Template_Ad_Request_V_1_0_0 pairs, along with their state values, stay in the same order.

Besides this file, every other importer of com.dordeno.dorritro.utils.AnalyticsReporter needs the same change. That covers Java and Kotlin sources, including files beyond those I'm touching here, which I still need to search for. Whether AnalyticsReporter can be deleted afterwards depends on whether anything else still uses it, so I'll check that before removing it. A test should stub UserBehaviorStats and assert that each trigger sends the same event name and map as before. For SearchActivity that means the history-delete count with and without a stored bean, the one-based order, and the tag key.